The login activities are full of bare magic numbers. The user manager is fetched with getManager(0), broadcasts carry "type" values of 3 or 6, a success with no current user fails with code -1, and the protocol screen is opened with style 1. A reader cannot tell what these values mean, and the same literal is copied across several activities that must stay in agreement. The wanted outcome is that every one of these values is expressed through the SDK's named constants, with the same numeric behaviour as today. The broadcasts and codes that receivers already depend on must not change.

In the abroad auto-login activity, the success path dismisses the loading dialog and fetches the UserManager with getManager(0). If a current user exists, it sends a package-limited broadcast with "type" 3, along with the uid, token and login type. If not, it calls onLoginFail(-1, null). The protocol path starts ProtocolActivity with "protocol_style" 1 and returns false, so the superclass does not fail the login. None of these numbers explains itself. The same 0 and -1, along with a 6, also appear in the switch-login and UI-less login activities, which is where drift can creep in.

I will replace each literal with a name that already lives next to the concept. That means ManagerCenter.USER_MANAGER for the manager slot, Constants.BroadcastConstants.TYPE_LOGIN for the login broadcast type, ErrorConstants.ERR_UNKNOWN for the no-user failure code, and ProtocolActivity.STYLE_NOTICE for the protocol style. I could add local private constants in each activity, but that would still scatter the definitions. Keeping each value with the class that owns its meaning gives broadcast senders, receivers and the manager registry a single source to agree on. Besides the imports, the edits in this file change no control flow: the null-user branch, the package restriction and the startActivityForResult call stay as they are.

The change only works if each constant equals the literal it replaces. USER_MANAGER must be 0, TYPE_LOGIN must be 3, ERR_UNKNOWN must be -1 and STYLE_NOTICE must be 1. I still need to confirm this where the constants are defined. Receivers probably switch on the raw "type" integer, so any mismatch would silently break the login. The sibling activities should use the same constants: TYPE_SWITCH_ACCOUNT for 6, and TYPE_VALUE_NONE and AUTH_TYPE_VALUE_NONE for the -1 defaults. A test should check the broadcast contents: "type" equals 3 on auto-login success, the failure code is -1 when there is no current user, and ProtocolActivity receives style 1.